Adding selected files to favourites from the all-files screen no longer builds against the reworked fragment. The fragment's selection list has a different name and the coroutine launch call no longer lines up. The action should work as before. With several files selected, they are all added to favourites from a snapshot and the popup closes. With one file selected, that file is added and the popup stays open. With nothing selected, nothing happens. Selection-based actions must keep working after the fragment rework.

The current code reads the selection from the fragment's selectedFiles. When more than one item is selected, it copies the list into a fresh ArrayList held in a Ref.ObjectRef. It launches MultiAddFavAction on an IO scope through BuildersKt.h, an unclear short-named helper, passing a trailing null to the block's constructor. Then it dismisses popUp, or throws UninitializedPropertyAccessException if the popup was never assigned. A single non-empty selection launches AddFavouriteJob the same way and leaves the popup open. An empty selection does nothing.

The fragment now exposes the selection as selectedBooks, so every read here has to move to that name. The launch should go through BuildersKt.launch$default with null context, null start, the block, mask 3 and a null marker. The block classes are built from their real arguments only, with no null passed in as a last parameter. That matches what DeleteFilesAction does for DeleteMultipleCoroutine. I could add a selectedFiles alias on the fragment instead, but that keeps two names for one list. I still need to check that MultiAddFavAction and AddFavouriteJob have the two-argument and one-argument constructors.

The behaviour has to stay exactly as it is. The multi-select branch still runs only when the size is greater than 1 and still works on a copy, so later selection changes don't reach the coroutine. That differs from the delete path, which passes the live list. The popup is still dismissed only in that branch, and a selection of exactly one still takes the single-item path. A test should cover four cases. With two books selected, the launched job gets a separate list with the same contents, and clearing the fragment's selection afterwards doesn't change it. With one book selected, AddFavouriteJob runs and the popup stays showing. With an empty selection, nothing launches. With a multi-selection and no popUp assigned, the call throws.